The receiver-address edit screen no longer fits the shared base classes and library it is built on. Those APIs have been renamed: the base activity's loading dialog, the download callback's failure hook, and the method that shows a centered hint dialog. Because of this, the screen and several sibling screens no longer compile against the current base code. I want this screen moved onto the current names so it builds again. Its behaviour must not change: the same loading indicator when fetching or saving an address, the same region prompt, and the same result on success.

This activity still uses the old names. It shows and dismisses a field called loadingDialog in five places: before querying address details, after submitting the add or update, in onAddress, and in onAddressEmpty and onMessage. The anonymous download/region-data callback overrides onFailure(). The "请选择省市区" hint fragment is opened with show(getSupportFragmentManager()). The base activity now probably exposes the dialog as waitDialog. The callback interface now declares onFailure2(). The NeatCenterDialogFragment-style hint is opened with showNeatCenterDialog(FragmentManager). So the old names no longer resolve, or no longer override anything.

The fix is a straight rename at each use. I'm not wrapping anything or keeping a local alias. The sibling screens (InvoiceInfoActivity, DownLoadApkFragment, ReceiverAddressActivity, GoodsDetailsActivity and others) move to exactly the same names. One consistent vocabulary is easier to maintain than adapters in each screen. The onFailure body here stays empty, as it is now. The dialog's show and dismiss pairing also stays the same. Every path that shows waitDialog still reaches a dismiss in onAddress, onAddressEmpty or onMessage, which the existing comments describe. The onMessage check that swaps "参数不能为空" for the region prompt when area is null is not touched.

Other files need the same treatment, and some carry their own renames, such as KeyboardUtils, NetworkUtils and MetricsUtils. Any remaining callers of the old names across the project still need a look, so the build is clean everywhere. Compilation is the main check. Beyond that, a test should confirm three things. The loading dialog appears and is dismissed both when loading an existing address and when saving. Submitting without a region still shows the centered hint. A successful save sets RESULT_OK and finishes the screen.